In QuanDialog, the delayed block that reads the target view's screen position keeps the result in an array named `ary`. The name says nothing about what it holds. It should get a name that says it is the target's on-screen location, so the positioning math reads clearly. Behavior must stay exactly the same.

Inside the postDelayed callback, the code gets the screen width and height. It then fills a two-element IntArray named `ary` through `target.getLocationOnScreen` and takes x and y from indices 0 and 1 as floats. The comment that follows explains the y minus h/2 math, which depends on those coordinates. `ary` is an unclear, generic name, so it is not obvious that x and y are the target's screen position. Renaming it to `location` fixes that. I am keeping the IntArray and the index reads rather than switching to some other way of getting the position, because the point is clarity, not new behavior.

The array is a local that is used only on the line that fills it and the lines that read x and y. The rename stays inside that block, and nothing else needs to change. No test is needed beyond confirming that the dialog still positions itself against the target as before.